In WildcardTypeImpl, the local that holds the wildcard's lower bound is named `type` in getLowerBounds, hashCode and toString. That is too generic, and toString already names the upper bound `upper`. The lower-bound local should read as the lower bound, so these methods are easier to follow and check against each other, with no change in behaviour.

Each of these three methods reads `this.lowerBound` into a local called `type` and then branches on whether it is null. getLowerBounds returns a one-element array or the shared CommonHelpers.EMPTY_TYPES. hashCode computes `upper.hashCode() + 31 ^ (...)`, where the parenthesised part is the lower bound's hash plus 31, or 1 when there is no lower bound. toString returns "? super " plus the lower bound, or falls through to the upper-bound cases. In toString the generic name sits right beside `upper`, which makes the asymmetry obvious. I am renaming the local to `lower` in all three methods so it matches `upper`.

I am keeping the local copy rather than reading the field directly each time. That keeps the null check and the use tied to a single read, and it leaves the code shape unchanged. Only a local's name changes, so the null handling, the operator precedence in hashCode, the shared empty array and the toString output all stay the same. Nothing outside these methods is affected. Existing tests of bounds, hash equality and string form should keep passing unchanged. If any are missing, they should cover the cases with and without a lower bound.